Calling hashCode or equals on a DsaPrivateKey whose key data is absent throws a NullPointerException. Such keys should hash and compare normally, so they can be used in hash-based collections and equality checks without crashing.

Right now computeHash combines 31 times x.hashCode() with getKeyData().hashCode(), and equals compares this.getKeyData() to that.getKeyData() by calling equals on the first one. Both calls go straight to a method on whatever getKeyData returns. So a key with no key data throws instead of giving a hash or a boolean. It looks like key data is allowed to be absent, probably because of how some keys are built, so the fix belongs here and not in a rule that key data must be present. I will use java.util.Objects.hashCode and Objects.equals. Those give 0 for a null hash and treat two nulls as equal. For non-null key data they behave exactly as the current calls do, so existing hashes and equality results stay the same.

The field x is still dereferenced directly. I am leaving that alone because it is probably always set, but that is worth confirming. The new import is the only other change in the file. Tests should check three things. Two keys with the same x and null key data are equal and have equal hashes. A null-data key is not equal to one that has data. Hashing a null-data key does not throw.